The MediaCodec-based decoder wrapper has several robustness problems. When creating the decoder fails partway through, the half-built codec is left allocated. Each decode call takes at most one output result, so ready frames and format changes pile up inside the codec and show up late. If processing an output buffer throws, that buffer is never handed back to the codec. A format change that reports only stride or only slice height wipes out the other stored value. And stopping can throw, which skips the release. The wrapper should decode promptly, keep correct geometry, and never leak codec resources.

Right now, createMediaDecoder catches any exception, logs it and returns false, but mDecoder stays assigned to whatever was created before the failure. That codec is never released, and a later call sees a non-null mDecoder that is probably in a bad state. In the catch block I release mDecoder and set it to null before returning false, so a failed create leaves nothing behind.

The decode path queues one input and then calls dequeueOutputBuffer with timeout 0 exactly once. An INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED result uses up that single poll, and a frame that is already decoded waits for the next input. This adds latency and lets the codec's output queue fill up. I considered a blocking timeout, but that would stall the caller. Instead I keep timeout 0 and wrap the dequeue in a do/while. It keeps going while the index is a real buffer or one of the two informational codes. It ends on INFO_TRY_AGAIN_LATER or any other value, so it never waits. The existing bSucceed handling stays inside the loop unchanged, and the doc comment has to say "every output that is ready" instead of "polls once".

The per-buffer processing is long and can throw, for example while copying or converting frame data. Today, releaseOutputBuffer runs only when that processing finishes normally. I put the processing in a try and the releaseOutputBuffer call in a finally, so the index always goes back to the codec. In the loop this matters even more, because a leaked index would starve later dequeues.

In the format-change branch, strideWidth and sliceHeight are read separately. A missing key presumably leaves the local at -1 or 0. The check already fires when either value is positive and differs from the stored one, but both fields are then assigned together, so a missing key overwrites a good value. I assign each field only when its own value is positive, and I fix the comment so it no longer says the two are stored together.

In stop, mDecoder.stop() can throw if the codec is in an error state. The outer try then skips release() and leaves mDecoder non-null. I wrap just stop() in its own try/catch so release and the null assignment always happen.

Tests should check that a create failure leaves mDecoder null, and that one decode call drains several ready outputs after a format change. They should check that an exception during output processing still releases the buffer, that a format with only stride keeps the earlier slice height, and that stop releases the codec even when stop() throws.